When the table's last cells are not flagged as a new row, the built bitmap leaves those cells out entirely: the height ignores them and nothing of that trailing row appears. The bitmap's width can also be narrower than what a row needs. Trailing cells should form a final row, and the bitmap should be sized to fit all content.

Today getHeight walks drawCellList and keeps a running maxHeight. Only when it reaches a cell with isNewRow does it append that maximum to RowHeight and add it to the total. Cells after the last flagged cell raise maxHeight but are never committed. So the bitmap is too short and RowHeight has one entry too few for the drawing loop in build. My fix is to close that open row after the loop: if the list is not empty and its last cell is not flagged as a new row, append maxHeight to RowHeight and add it to the total. I check the last cell instead of whether maxHeight is nonzero, because a real row could have zero height and should still get an entry. An empty list gives zero, as it does now, and a list ending on a flagged cell behaves as before.

For the width, build sizes the bitmap from tableWidth alone. I will use the larger of tableWidth and tableRowWidth so a wider row is not clipped. I still need to check how tableRowWidth is filled in. Tests should cover a list with unflagged trailing cells (expect an extra RowHeight entry and a larger height), a list ending on a flagged cell (unchanged), and an empty list.